A `BaseFragment` nested inside another fragment gets `onVisible()` at the wrong times. It fires on resume even when a parent fragment is hidden, and it does not fire when a hidden parent is shown again. Pages that refresh in `onVisible()` are therefore stale or refresh when nobody can see them. `onVisible()` should follow what the user actually sees, parents included.

Right now `onResume` calls `onVisible()` whenever the fragment's own `isHidden` is false. `onHiddenChanged` calls it only when this fragment's own hidden flag turns false while resumed. Hiding and showing only tell the fragment that was toggled, so a child of a hidden parent counts as visible on resume. When the parent comes back, its children are never told. In tab setups where the tab fragments host inner pages, this probably shows up as missed refreshes.

In `onResume` I'll walk up `parentFragment` and skip the call if any ancestor is hidden. When a fragment is shown again, I'll notify it and then recurse into `childFragmentManager.fragments`. The recursion only reaches `BaseFragment` children that are not hidden and are resumed, so a child that is itself hidden stays quiet. I'll keep the recursion in a private helper so that subclasses overriding `onHiddenChanged` aren't affected. A test should cover two cases. A resumed child under a hidden parent gets no call. Showing that parent calls the child exactly once.